The adapter and factory tests leave two gaps. The constructor check on sync change events is tested for only three cases: ADD and REPLACE without an output, and DELETE without an input. Any other event type that wrongly accepts a missing input or output goes unnoticed. Nothing also says what `reviseObjects` does when the same object appears twice in one request. The suite should cover the input and output rule for every event type. It should also fix the duplicate-revise behaviour: both results point to the same single new revision, not two different ones.

Right now the test builds a `VPLMSyncChangeEvent` three times with a null argument and expects an `IllegalArgumentException` each time. The cases are ADD with a null output, DELETE with a null input and REPLACE with a null output. MODIFY, UNCONFIGURED_DELETE and any other value of `EventType` are never tested with a missing side. So if the constructor validates only some types, the suite can't tell. The `reviseObjects` part checks a normal two-object revise and `getRevisionNextObject`, but never a list that repeats an object.

I'd rather loop over `EventType.values()` and derive the rule from the type than add more hand-written assertions. Every type except ADD needs an input. Every type except DELETE and UNCONFIGURED_DELETE needs an output. For each type I assert a rejection with the input null and the output set when an input is needed, and with the output null when an output is needed. The loop also covers any type added later, and a new type with different rules will fail loudly rather than pass silently. I pass `type.name()` as the assertion message so a failure names the type. The loop variable is effectively final, so the lambdas can capture it. The edge cases are the exempt sides. ADD is not tested with a null input, and the two delete types are not tested with a null output. Whether the constructor already enforces all of this for every type still needs a look, and it may need tightening alongside this test.

For duplicates, I call `reviseObjects` with `nav(context, first)` twice and assert that both returned entries share the same physical id. That fixes the contract that the output stays aligned with the input, one entry per request, while repeated inputs collapse onto a single new revision. I deliberately don't assert the revision letter, because `first` has already been revised earlier in the test.